The add-to-schedule view models for measurements and medications, and their factories, take an id called a careplan id. It is really the user's id: it is what `CareplanManager` and `MedicationsLiveDataProvider` are built with. The misleading name makes it easy to pass the wrong id or to confuse it with the careplan's own id. The naming should say that it is a user id, with no change in behaviour.

Today `AddMeasurementToScheduleViewModel` takes a `careplanId` and passes it up to `AbstractAddToScheduleViewModel`. It also copies it into a private `careplanId` property so that it can later hand it to `careplanFactory.create(id = ...)` when it builds the new careplan version. Its factory builds `CareplanManager(application, careplanId)` with the same value. The medication view model does the same thing, and also builds `MedicationsLiveDataProvider` with it. The value identifies the user whose careplan is being edited, not a careplan row. So the name misleads, especially next to the comment about copied items dropping their careplanId. I am renaming the parameter in both view models and both factories rather than adding a second id. The value and its flow stay the same; only the name is wrong.

In the measurement view model I am dropping the private copy. `create` then reads `userId`, which probably resolves to a property that the abstract base now exposes under that name. The base class rename needs checking so that the reference compiles and points at the same value. Callers that construct these factories with named arguments must switch to the new name too. Nothing should change at runtime. A test should check that the id handed to the factory reaches both `CareplanManager` and the `id` passed to `careplanFactory.create` unchanged.